The code that opens the system app-details screen from the installed-location dialog compares the SDK level against bare numbers. That makes the version branching hard to read and easy to get wrong. It should state the Android releases by name, with no change in behaviour.

The code reads android.os.Build.VERSION.SDK_INT into sdkInt. It then picks one of three ways to open the settings page for pkgName. At level 9 and up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that it targets com.android.settings.InstalledAppDetails directly. There the extra key depends on whether the level is exactly 8: "pkg" on level 8, "com.android.settings.ApplicationPkgName" otherwise. The literals 9 and 8 say nothing about which releases they mean. I will use Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8.

Both constants hold exactly the old values. The >= and == comparisons stay as they are, so every branch, including the boundary levels 8 and 9, behaves the same. I am not changing the comparison style or the fully qualified SDK_INT read. I do still need to check that android.os.Build is imported, since the constants are referenced unqualified. No tests should need changing. If there is one, it would only confirm that levels 8, 9 and something below 8 pick the same intent and extra as before.